The main-screen navigation test checks that each destination opens with its first fragment showing. The store is the exception: it is skipped because no first fragment is expected there. I want the store held to the same standard, so a regression in its opening fragment gets caught.

Right now the test in MainActivityTest clicks each of the four entries: make cake, store, basket and profile. For each one it asserts that the started intent targets the right activity, then builds that activity with Robolectric. It only checks the first fragment's view when the entry in firstFragments is non-null. The store's entry is null, so StoreActivity is never checked for an initial fragment. I expect the store now shows its products list under the tag "productsFragment". That still needs a look in StoreActivity, to confirm the tag is used exactly there and that the fragment is attached during setup.

Once every screen has a tag, the null guard is dead weight. I drop it and assert unconditionally, so a missing tag fails the test loudly instead of being skipped quietly. One edge remains: if findFragmentByTag returns null, the test throws a NullPointerException rather than a clean assertion failure. That still fails the test, so I accept it. The test should pin down that all four destinations render a fragment view right after setup.